The exit-dialog listeners on EmMethod store their state in fields named `this$0` and `val$triggerCtrl`, and their constructor parameters are named `emMethod` and `emBaseCtrl`. These names are hard to read and hide what the fields hold. The fields and parameters in all three listeners should have clear names that say what they hold, with no change to how the listeners behave.

ExitConfirmClickListener holds the owning EmMethod in `this$0` and the triggering control in `val$triggerCtrl`. On click it runs the success action for the control through EmActionManager. It clears `CTrade.mLoginSuccess`, resets `iPageId` to -1, and switches to the page parsed from `m_szParams[0]`. The dollar-sign names make the code hard to read, so I rename the fields and constructor parameters to `method` and `triggerCtrl`. I use the same names for both so the assignments read plainly. I keep the existing modifiers: the method field stays package-visible and final, and the control stays private final. I don't narrow the method field's visibility, because other code in the package might read it and that still needs a check.

The sibling listeners, ExitDeclineClickListener and ExitCancelListener, use the same naming and should get the same rename so the three stay consistent. The rename is purely internal, so the logic stays identical. A test should confirm that a confirm click still triggers the success action on the right control and switches to the page from the first parameter. It should also confirm that decline and cancel still route to the failure and cancel actions.